In the installment payment form, choosing to pay with a saved card does not submit as a saved-card payment, because the branch choice checks the wrong value before submit. New-card payments also send the mobile number field's text as the bank instead of the bank the user selected. Both should send the correct data so installment payments go to the right card and bank.

The submit handler decides between the stored-card and new-card paths by testing `sdk.storedCardUniqueID`. That field only holds the saved card's identifier once the stored-card branch has copied it there. The identifier is in `pendingCode`, and the stored-card branch then copies it into `sdk.storedCardUniqueID`. So the condition probably reads stale or empty state, and the outcome does not follow the user's choice. The comment above the condition even says the branch depends on the saved card code being non-empty and that "change card" clears it, so I will test `pendingCode` and make the comment name it. The else branch still sets `storedCardUniqueID` to "", which is right for new cards.

Separately, `sdk.panBank` is filled from `cardMobileField`, which is the mobile number input and not a bank. It should be `selectedBank.getBankCode()`. I still need to check whether `selectedBank` can be null when no bank has been picked, since that would throw here. Tests should pin down three things: submitting with a pending code takes the stored-card branch, clearing via "change card" takes the new-card branch, and `panBank` equals the selected bank's code.